In IP Setup, saving an IPv4 address, gateway or netmask gives a wrong stored value when the octet in the fourth entry box is 128 or more, for example an address ending in .200. The value built from the four boxes comes out as a negative number instead of the plain unsigned 32-bit value of the address. Whatever the device gets or later shows is then probably wrong. All three fields should give the correct 32-bit value for every octet from 0 to 255.

The setup code reads the four octet fields into w, x, y and z and packs them into one long, with z as the most significant byte. Each octet is cast to byte, shifted as an int (except w, which is not shifted), widened to long, and masked. When z is 128 or more, `(byte)z << 24` is a negative int. Widening it to long fills the upper 32 bits with ones. The mask `0xFF000000` is also an int literal, so it is negative too and widens to a long with its upper 32 bits set. The AND therefore keeps those ones. The result for updateValue, update2ndValue and update3rdValue is a negative long rather than a value between 0 and 0xFFFFFFFF.

The lower three terms already work. Their masks, such as 0x00FF0000, are positive ints, so they widen with zero upper bits and remove the sign extension. Only the top term is wrong. The smallest fix is to make that mask a long literal, `0xFF000000L`, so the AND clears bits 32 to 63. I could rewrite the packing to mask each octet with 0xFF before shifting, but that touches more code to fix a single wrong term. I am keeping the existing form and fixing the same term in all three places: address, gateway and netmask.

A test should set the fourth field of each group to a value of 128 or more, for example 200, and also to 255. It should then check that the packed field is non-negative and equals the expected unsigned value. It should also check a value below 128 so the previous results stay the same.